After the user leaves the main screen and comes back, the old, abandoned main screen's records panel still reacts to round animations as if it were on screen. A left screen should stop following the game, so stale views don't keep animating and holding on to work.

Right now PresenterRecords subscribes its broadcastReceiver to "ui_records_anim_to_question_state" and "ui_records_anim_to_result_state" in its constructor. The comment there says this is so the animation actions arrive even before onStart. Nothing ever unsubscribes it, though. So every Records view ever built keeps receiving those intents for as long as the receiver stays registered. That includes the one belonging to a main screen the user has left, and it keeps moving its record view each time a new round starts.

I'll tie the subscription to attachment. The subscriptions move into onStart. I'll add an onStop that calls IntentService.unsubscriberFromIntent, and Records will call it from onDetachedFromWindow. I'm giving up delivery before onStart, which the old comment cites as the reason for the constructor placement. I'll still have to check whether anything sends those intents before the view is attached. The test launches the main screen and grabs the record view's rest X. It then leaves, launches again, plays a round and asserts the old view's X is unchanged.